The preferences store carries alternate public names for some of its settings that nothing reads any more. These are backgroundSetting and introSlider, which share the objects behind backgroundDelegate and introEnabled. There are also keywordIndex and keywordGroup1 through keywordGroup10, which share the list properties behind sectionMappings and the onesCategory…tensCategory lists. Each leftover name is one more way to reach the same setting and makes the class harder to read and maintain. Drop these dead names and keep the underlying settings and their storage exactly as they are.

In the constructor, the class has a block of "other names of the same delegates". Each field there is just assigned an existing delegate object. backgroundSetting points at backgroundDelegate and introSlider at introEnabled. Further down, right after the long run of videoList assignments, keywordIndex points at sectionMappings, and keywordGroup1 through keywordGroup10 point at onesCategory through tensCategory. None of these creates a new delegate or storage slot. They are pure aliases. So removing them cannot change what is persisted or how values are read back, because the original fields and their assignments stay.

I'll delete the field declarations and their matching constructor assignments together. A final field left without an assignment would not compile, and an assignment to a field that no longer exists would not compile either. Other aliases nearby, such as gridColors, retries and fullAccess, are still in use, so I'm leaving that block otherwise untouched. I'm not renaming the original fields to the alias names. That would churn every caller of backgroundDelegate or the category lists for no gain.

The main risk is a caller somewhere in the project that still uses one of these thirteen names, or reaches them through reflection or a generated binding. I need to search the whole project before removing them. Since nothing else is changing, the compiler should catch any remaining direct use. For tests, I want to check that the class still builds, and that the background, intro, section-mapping and ones-through-tens category settings still read and write the same stored values through their original fields.